The app-open ad holder stores a `LoadedAppOpenAd` from the `unnamed` package instead of the SDK's own `AppOpenAd`. So the splash preload and show code can't simply store whatever Google's loader returns and show it later. The holder should hold the real SDK ad object.

Right now OpenAdBean keeps its appOpenAd field, getter and setter typed as `unnamed.LoadedAppOpenAd`. It's unclear what that type adds. The loader callback in `AppOpenAd.load` hands back a plain `com.google.android.gms.ads.appopen.AppOpenAd`, and the preloader and the show path both want to set and read that SDK object directly. To do that they need a typed accessor on the bean. Switching the field, getter and setter to `AppOpenAd` fixes the root of it. Wrapping or converting at each call site would spread the mismatch around. The bean's other state doesn't change: loadTime, isLoading and the no-constructor defaults stay as the Javadoc describes.

Any remaining callers that still pass or expect `LoadedAppOpenAd` probably need updating, and whether that type is still used anywhere needs a look. A test should pin down two things. After a successful load, the bean returns the exact ad instance with isLoading false. A null or loading bean makes the show path skip straight to posting 263.